The temperature service code is harder to read than it should be. The method that builds the request time window computes "one hour later" through a leftover temporary that reuses the earlier `str` variable, then appends the millisecond suffix in a separate step. The paging method uses a misspelled `begimnum` variable in code, comments and the range check. I want this cleaned up so the window end and the paging range read clearly. It should be part of a wider naming tidy-up across the service classes, with no change in behaviour.

Right now the end of the time window is built in four steps. First a `curDate1` one hour ahead is made with `System.currentTimeMillis()+60*60*1000`. That date is formatted back into the shared `str`. Then `str` is copied into `endtime`, and finally "999" is appended. Reusing `str` makes it look as if the earlier value still matters, and `curDate1` says nothing about what it holds. I'll name the date `hourLater` and build `endtime` in one expression: the formatted date plus "999". The value sent to the server stays exactly the same. I only need to confirm that nothing after this point reads `str` and expects the one-hour-later value. If something does, I have to keep that assignment.

In the paging method, `begimnum` is a typo of `beginnum`. It shows up in the declaration, the clamp to zero, the `endnum` computation, the range check `i >= begimnum && i <= endnum`, and two comments. I'll rename every occurrence. The logic stays as it is: a page number of 1 or less becomes 1, the start index is `(pageno - 1) * 15`, the end index is the start plus 14, and both bounds are inclusive. The full list is still fetched on every call. I'm not touching the paging arithmetic, because a fix there would change behaviour and doesn't belong in a rename.

Other service classes get the same treatment. Placeholder names like `map123` become `body` or `re`, needless temporaries before a return go away, and one copied TAG constant is fixed. A test should pin down that page 1 returns indexes 0 to 14 and page 2 returns 15 to 29. It should also check that `endtime` ends with "999" and falls one hour after the current time.